In the photo gallery, an empty photo entry should do nothing when the user picks "set as wallpaper" or "share". Neither action should copy a file into the app's pictures folder, and neither should launch another app. Today that is not guaranteed. The check compares strings by identity, and the file-copy code assumes every name has an extension.

Right now the gallery decides whether an entry is real with `photoNames[position] != ""`. That compares references, not contents, so an empty string from the string array resources will probably get past it. From there the code works out `fileExt` with `fileName.substring(fileName.lastIndexOf("."))`, which throws when the name has no dot. A failed copy in the IOException branch also leaves a partial `pictureFile` behind, which can then be offered to the caller.

I'll switch to a value comparison on the empty string. I'll fall back to an empty extension when the name has no dot, rather than tightening the check only at the top. The copy path can still see odd names, so both extension sites need the fallback. The IOException branch should delete the partial file. While I'm in here, I'll close the cursor `c` after the lookup and close the wallpaper `imageStream` in a finally block.

The test uses an mcc999 qualifier resource set whose second photo entry is empty. It chooses WALLPAPER and then SHARE on position 1. It asserts that the app pictures directory doesn't exist and that no activity was started.